The personal info screen, the personal fragment, the article detail screen and other screens look up their views through `R.id_2.…`, which is an unusual name. The resource class the build generates probably exposes view IDs only under `R.id`. As a result, these classes do not compile cleanly against the project's resources, and view binding and click dispatch cannot be trusted. Every view lookup, bound field and click case should resolve against the IDs the build actually produces. The screens must inflate, bind their fields and react to taps exactly as they do now, with no change to layouts or behaviour.

Right now the `PersonInfoUserActivity` view binder binds every field through `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`, and each call takes its ID from `R.id_2`. That covers the avatar `CircleImageView`, the nickname, name, age, email and info `EditText`s, and the sex, phone, password, address and doctor `TextView`s. It also covers the three role checkbox images and their `LinearLayout` wrappers. The clickable views get `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The activity then branches on `view.getId()` against the same `R.id_2` constants. Its sex popup also finds `tv_cancel`, `tv_finish`, `rb_nan` and `rb_nv` through `R.id_2`.

The problem is the `R.id_2` qualifier itself. The standard generated resource class puts view IDs in `R.id`, and `id_2` is not a name I can account for. The layout entries these lookups need, such as `person_info_1_pic` and `person_info_ll_cb_3`, probably exist only under `R.id`. So these references either fail to compile or point at something other than the inflated views. Each lookup is a required view, so a wrong ID would throw at bind time rather than quietly yield null.

The fix I want is to change the qualifier from `R.id_2` to `R.id` at every use. Every ID name, every field, every cast type and every diagnostic string such as "field 'personInfo1Pic' and method 'onViewClicked'" stays the same. I considered two alternatives. One is to add an `id_2` holder that mirrors `R.id`; that would keep a second, hand-maintained copy of every ID that can drift. The other is to move these screens to another binding approach, which is far more churn than the problem needs. Renaming the qualifier keeps each binder aligned with its activity. The listener fields such as `view2131297057` have unclear names, but they are only stored references for unbinding, so I leave them alone.

The binder and the activity have to change together. The binder registers the listener, and the activity's `switch` decides what a tap does. If one side uses `R.id` and the other `R.id_2`, a tap would reach `onViewClicked` and then match no case. The `PersonalFragment` binder and the `ArticleDetailActivity` binder need the same treatment in the same pass, and so do any other screens that still use `R.id_2`. I'll search the whole project so no stray reference remains.

One edge case is the `switch`. Case labels must be compile-time constants, and `R.id` fields are final in an application module but not in a library module. If this code lives in a library module, the `switch` would need to become an if/else chain. It is probably an application module, but I need to check before relying on that. I also need to confirm that every renamed ID actually exists in the layouts these screens inflate, including the popup layout that holds the sex radio buttons.

A test should inflate `PersonInfoUserActivity` and confirm that binding completes without a missing-view exception. It should tap the sex label and confirm the popup opens. It should tap each role wrapper and confirm `setTabSelection` runs with 1, 2 and 3 respectively. Similar smoke tests on the personal fragment and the article detail screen would show that their required views bind and that their click handlers fire.